Images transformed with the rounded-corner center-crop transform can come back from Glide's disk cache with the wrong corners rounded. This happens when two requests use the same radius but different square-corner settings. Each combination of corner settings needs its own cache entry so cached images always match the request.

Right now updateDiskCacheKey writes only ID_BYTES and the radius into the MessageDigest. The transform also carries topLeftSquare, topRightSquare, bottomLeftSquare and bottomRightSquare, which change the output bitmap. Two instances with the same radius but different corner flags therefore produce identical disk cache keys, and Glide can serve one's result for the other. The fix is to feed the four flags into the digest too. One byte per flag, in a fixed order, keeps the key unambiguous and cheap to compute. I'm updating the doc comment so it says the flags are part of the key.

I should also check whether equals and hashCode compare the corner flags. Glide uses them for memory-cache keys, so if they only look at radius the same mix-up would happen in memory. Existing disk entries will simply miss under the new key, which is acceptable. A test should build two transforms with equal radius and different flags, and assert that their digests differ. It should also assert that identical configurations still produce equal digests.